The application test class only exercises the chatgpt endpoints. It does not check that the new user lookup service starts in the Spring context and returns the right data. We want a test that confirms a lookup by id returns the expected user for a known record and returns nothing for an id that does not exist. That guards the persistence wiring against regressions. While we're in there, the getAnswer test should state each request in full so it reads on its own. It should also use a shorter final history entry as the expected answer.

Right now SnakeApplicationTests boots the full context with MockMvc. It has a private ask helper that posts a JSON body to /api/chatgpt/getAnswer and returns the ResultActions. getAnswer uses ask twice. The first call sends a three-item queryHistory and expects code 0 with the last item echoed as the answer. The second sends an empty object and expects code 100. The check test asserts that /api/chatgpt/check returns "OK". Nothing touches UserService, which is implemented by UserServiceImpl and delegates selectById to UserMapperExt.

I'll inject UserService with @Resource, the same way MockMvc is injected. Then I'll add a selectById test. It asserts that id 1 yields a user whose getName is "Tom", and that id 2 yields null. Going through the service bean, rather than the mapper or a mock, checks that the service and mapper wiring is in place inside the real context. The catch is that the test depends on the data source holding exactly that data. I still need to confirm that a schema or seed script provides user 1 as Tom and no user 2. If it doesn't, the test fails for data reasons, not code reasons.

For getAnswer, I'm inlining the two mockMvc.perform calls and dropping the ask helper and the now-unused ResultActions import. With only two call sites, the helper saves little and hides the request shape. I'm also changing the last history entry to "how?" and expecting "how?" as the answer, so the test still pins that the final entry comes back. The empty-body case still expects code 100, and check stays as it is. The new test also needs static imports for assertEquals and assertNull.